The view-binding classes, starting with NewMemberPairingInstructionsBinding, look up their child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That name has nothing to do with view binding, so the lookup is hard to read and trust, and it ties these bindings to an unclear helper. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required child is still checked, and the same id is reported when one is missing. The same cleanup applies to the other binding classes.

Right now NewMemberPairingInstructionsBinding.bind looks up each child of the ScrollView root in order: the pairing bottom view, the info layout, the RecyclerView and the title TextView. Each lookup goes through getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block while `id` still holds the id that failed. After the info layout is found, it is wrapped with PairingInfoLayoutBinding.bind. The logic is fine. The trouble is the helper's name, which is unclear and does not describe a view lookup.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That helper is generic in its return type, so the typed locals (RecyclerView, TextView, View and the custom bottom view) still assign without casts. Another option is to rename the existing holder, but ViewBindings is what view binding already expects, and it keeps these classes consistent with the others I'm updating. Those include BottomSheetDialogTermDeposFaqBinding, RccsServicesBottomSheetBinding, BottomSheetFiltersHomeBinding, FragmentBundlesEligibleAccountsBinding and more. I'll leave the id constants, the lookup order and the null checks exactly as they are. That way the reported missing id stays the same.

Before I'm done, I'll search for any remaining callers of the old helper and check that the viewbinding artifact is on the classpath of each affected module. A test should do two things. First, inflate a layout with all four children and confirm bind returns non-null fields. Second, drop one child, such as the title, and confirm the failure reports that title's id. Because the first missing id in order is the one reported, the test should also cover the order.